The art DAO's @Delete method is named insertArtInfo. The repository wraps it as saveArtInfo. Callers in the presenter and widget provider therefore read as if they save the item they are discarding. The names should say "delete" everywhere so that dropping the head of the art queue is clear.

In ArtInfoDAO, insertArtInfo carries @Delete, so it removes the stored row with the matching uid. The generated ArtInfoDaoImpl does the same: its comment says it removes the row with the same uid, and a null uid binds NULL and matches no row. The repository wraps it as saveArtInfo. ArtScreenPresenter calls that when it drops the queue head after deleting its image file, and IxnolinAppWidgetProvider calls it for widget art. The parameter names requaredExamList and requaredExam also look unrelated to art info. I'm renaming both the DAO method and the repository method to deleteArtInfo instead of only patching one layer. Renaming only the DAO would leave saveArtInfo misleading at every call site.

Behaviour stays the same. The annotations and the IGNORE conflict strategy on insertArtInfoList are untouched. I also have to update the generated impl, the repository's KDoc reference, and the call sites. Every other caller of saveArtInfo still needs a search. A test should check that deleteArtInfo removes only the row with that uid.